The lazy-default getters for the integer counters in JobDetailAttempt (phase, streams, totalAllocationTime, totalWaitTimeBeforeAllocation, maxStreamsUsed) assign their default through a redundant cast of the literal zero to int. The cast does nothing, clutters lines that are already dense, and is the kind of thing static analysis and IDE inspections flag as noise. I want these getters cleaned up so they read plainly, with exactly the same behaviour as today: an unset field still becomes zero on first read, the value is still returned, and no property change fires on that read.

Each of these no-argument getters follows the same pattern. If the boxed Integer field is null, it assigns a default and returns the field, auto-unboxed to int. Today the default is written as "(int)0". Zero is already an int literal, so the cast changes nothing. The compiler autoboxes it into the Integer field either way. The Javadoc around getPhase says the lazy read stores a value without firing a property change, and that getX(false) stops returning null afterwards. Dropping the cast leaves all of that alone.

The redundant cast probably just repeats across similar accessors rather than reflecting any intent. A warning-clean build or an inspection pass would list each one. I'll touch only the five int getters here: getPhase, getStreams, getTotalAllocationTime, getTotalWaitTimeBeforeAllocation and getMaxStreamsUsed.

I'm not switching to Integer.valueOf(0) or a shared constant. The plain literal is the least surprising form, and it matches what autoboxing already does. I'm also not moving the defaulting into field initializers. That would change the meaning of getX(false): it would stop returning null for unset values, and the Javadoc explicitly relies on that distinction.

The Long getters such as getUncompBytes and the setEmbeddedObjects neighbourhood are a separate concern. If they carry a "(long)0" cast, removing it is not quite the same edit. A plain 0 would not autobox to Long, so those need 0L instead. I'll leave them as they are unless they're part of the same cleanup elsewhere. The setters are unchanged. They still capture the old boxed value and fire firePropertyChange with the new one.

Other files change alongside this, likely with the same mechanical cleanup in sibling model classes. I should check that none of them has a cast that actually matters, for example a narrowing cast on a non-literal expression.

No new test is strictly needed, but existing tests for these getters should keep passing unchanged. If I add coverage, it should pin down the observable contract. A fresh object returns null from getX(false) for each counter. The first getX() returns 0. After that, getX(false) returns Integer 0. That first read fires no property-change event, while a later setX(n) fires one with the previous value as the old value.